The callback classes in app.puzzle.callbacks read PuzzleActivity.DEFAULT_VALUE into a local that nothing uses. This creates a pointless dependency on the activity and clutters the listeners. I want that dead read and the constant gone, with every listener behaving exactly as it does now.

In CallbackAdapter.onComplete, the body reads PuzzleActivity.DEFAULT_VALUE into staticId and never uses it. The only other statement is the null check on the task. That read is the only reason the file imports PuzzleActivity. The same dead local shows up in MediaScanListener, DialogActionListener, DialogDismissListener, PuzzleListener and ActionClickListener, and ViewClickListener also has one that reads ListImageActivity.defaultValue. DEFAULT_VALUE is a @JvmField val set to 0 in PuzzleActivity's companion. Nothing meaningful seems to depend on it.

I could keep the constant and just drop the locals. But once the reads are gone it has no users, so I'll delete it from PuzzleActivity as well. The import goes in every file that no longer names PuzzleActivity. Files that still cast to PuzzleActivity keep their import. ListImageActivity.defaultValue probably ends up unused too and needs a check. No test changes behaviour here. A build check that the module compiles without DEFAULT_VALUE is the main guard, and the existing listener behaviour should stay the same.